Comments on events (category 88) never show up in the comment screen or the destination detail view, not even right after the user posts one. The list is fetched from the ordinary content address, so event comments go missing. Events should list their own comments, including a freshly posted one.

In KomentarActivity, onCreate builds a URL with ApiEndpoints.buildContentUrl(contentId) and loads it, and a comment there claims the URL depends only on contentId. reloadComments has a category != 88 check, but both branches call buildContentUrl, so for events the check changes nothing. NewDetailDestinationActivity has the same two-branch shape in refreshComments and also loads buildContentUrl directly at startup. For category 88, the else branch should use ApiEndpoints.buildEventUrl instead. I should confirm that builder exists and returns the right address for event comments.

I'd rather not add a second category check in onCreate, so the initial load will go through reloadComments in KomentarActivity and through refreshComments in NewDetailDestinationActivity. That keeps one place that chooses the URL. I'll delete the misleading comments. Note that refreshComments loads nothing when extras is null.

The event calendar test should post a comment and then check that recycler_komen ends up with one row reading "Putri Ayu, Ramai sekali".